When submitting or cancelling through the destination submit proxy, any failure after the JMS connection is opened (creating the session, sending, committing) leaves that connection open. Repeated failures leak connections to the queue manager. Both the submit and cancel paths should always release their connection, whether the send succeeds or throws.

In both the submit and cancel methods I open a Connection through MessageUtils.getConnection, create a transacted QueueSession, start the connection, send the package with sendObjectMessage, commit, and only then call connection.close(). If anything between opening and closing throws, control jumps to the outer catch(Exception e) and close is skipped. The existing comment in the submit path even admits that a failed send never closes the connection. I am fairly sure the cancel path has the same shape.

The smallest fix is to wrap everything after getConnection in a try and move close into a finally block, in both methods. The outer catch stays as it is. Closing the connection should also end the uncommitted transacted session, so a failed send probably rolls back with no explicit rollback needed. I need to remember that an exception from close itself, inside finally, would mask the original error. A test should make sendObjectMessage or commit throw and check that close is still called for both submit and cancel.